The favourite-products screen, which has a two-tab toolbar for saved fabrics and saved patterns, refers to its views through `R.id_2`. That name is unclear and is not where the generated resource class keeps view ids, so the screen probably does not build. Several other screens and fragments in the project have the same problem. The screen should compile again and behave as before. The left title shows the fabric list (category "004"), the right title shows the pattern list (category "018"), and the tapped title is highlighted.

In `MyFavProductActivity`, `initBaseTitle` looks up `toolbar_mid_tv_left` and `toolbar_mid_tv_right` on the toolbar and wires both to the activity as click listener. `onClick` compares `v.getId()` against those same ids to flip the selected state and call `setTabSelection`. `setTabSelection` adds the fabric or pattern fragment into the `main` container, or shows it if it already exists. Every one of these lookups goes through `R.id_2`. I don't know why that name is there. Android generates view ids under `R.id`, so these references probably don't resolve and the class fails to compile.

The fix is to point each reference at `R.id` and keep the existing qualification. The toolbar ids stay on the unqualified `R`. The container stays on `com.midarel.nim.R.id.main`, matching how the navigation icon already uses `com.midarel.nim.R.drawable`. I don't want to rewrite the click handling. It already uses an if/else chain, which works whether or not the module's ids are compile-time constants. Converting it to a switch could break in a library module, and that change isn't needed here.

The same substitution has to happen wherever `R.id_2` appears. That includes `MyPurchaseListActivity`, `AboutWebActivity`, `CompanyPatternFragment`, `BookRecommendFragment`, `BindMobileActivity`, `PurchasePub2Fragment` and `MaterialSearchFragment`, plus probably more. `PurchasePub2Fragment` uses `R.id` values as switch cases, and that only compiles if its module's ids are final, so it still needs a look. `MaterialSearchFragment` also needs its `VerifyPsdDialog` import corrected. A test should pin down three things. Opening the activity finds both toolbar titles. Tapping left selects it, deselects right, and adds the fabric fragment with cateCode "004". Tapping right does the reverse and adds the pattern fragment with "018".